The PK listener callbacks have names that don't match the message types they handle. LIVE_PK_BEGIN reaches onPkBoard, LIVE_PK_RUSH reaches onPkCountdownTick, and LIVE_PK_END reaches onPkCountdown. This misleads anyone wiring up or debugging PK flow. The callbacks should be named after their types.

Today IMMsgHandler.dispatch routes LIVE_PK_BEGIN to onPkBoard, LIVE_PK_RUSH to onPkCountdownTick and LIVE_PK_END to onPkCountdown. The dispatch doc comment even cites LIVE_PK_END → onPkCountdown as its example of a confusing name. onPkBoard is especially easy to mix up with onPkBoardUpdate, which handles LIVE_PK_BOARD. I'll rename the three callbacks to onPkBegin, onPkRush and onPkEnd. That means changing the OnMsgListener defaults, the matching no-op MsgDispatcher statics, the dispatch cases, and every override. Overrides exist here in BaseMainActivity and also in PkInviteDialog, LiveFragment, LivePlayActivity and LivePushActivity. The payload generics (PkBoard, PkCountdown) stay as they are. The doc comment should switch to a different example, CALL_TEXT → onLiveTextBanner.

The main risk is that the interface methods have default bodies. Any override I miss that lacks @Override would still compile and silently fall back to the no-op default. So I should search for the old names everywhere, and ideally add @Override to any override that lacks it. A test should dispatch each of the three PK types and check that the intended handler fires.